After phone certification, a user whose result is not "1" goes to InitUserInfoActivity with the selected country attached. The country is forced through a Serializable cast, which may not match the item's real type. The country should pass through cleanly so that the next screen gets it.

In the response handler, when result is not "1", the code builds an Intent to InitUserInfoActivity and puts mList.get(position) under the "country" key with an explicit cast to Serializable. The cast makes the Serializable overload of putExtra get chosen whatever the element type actually supports. If the country item is probably Parcelable rather than Serializable, the cast still compiles but would fail at runtime with a ClassCastException just as the user moves on. If the item is already Serializable, the cast is only noise. Either way, the fix is to drop the cast and let the compiler choose the overload that matches the item's declared type.

Once the cast is gone, the java.io.Serializable import is unused and should go too. If the type implemented both Serializable and Parcelable, the call without a cast would be ambiguous, so the build tells me straight away. I still need to check that InitUserInfoActivity reads "country" with the getter that matches the chosen overload (getParcelableExtra or getSerializableExtra). A test should pin down that, on the non-"1" path, the started Intent carries the selected country and the next screen reads it back as equal.